The product picker on the wholesale order screen has several rough edges around loading. On the window tab the list sometimes asks for a "next page" even though that tab's data comes back all at once, which can show duplicate rows. A failed load can leave the pull-to-refresh spinner stuck and skip a page on the next try. A null product list from the server can crash the screen, and deleting a row that has already moved can throw. Loading should behave predictably and never crash.

Right now `onLoadMoreRequested` pages forward whenever the all tab is active, or when the window tab's adapter already holds at least `pageSize` items. The comment in that method only says the window tab goes on with a full page of 42, but the window tab's request carries no page arguments, so bumping `pageIndex` and calling again there probably just fetches the same set. I'll make only the all tab advance, and let the window tab fall through to the existing else branch, which presumably ends loading. Keying on the item count was wrong anyway, because nothing about the window source is page-shaped.

In the all-products failure callback, `pageIndex` has already been incremented by the time the request fails. If I leave it there, the next retry skips a page. So I'll step it back when it is above 1. Page 1 stays put. The same callback only shows the error and calls `loadMoreFail`, so a failed pull-to-refresh leaves the spinner running. I'll also stop `refreshLayout` there. For null data, both success callbacks go on to use the list after the empty-check toast, so I'll swap a null list for an empty `ArrayList` at the top. That keeps the "no data" toast on page 1 and avoids NPEs further down. The existing null check in the condition then becomes redundant but harmless.

For deletion, the success callback looks up `groupItem` by `indexOf` after the request returns, and the row may be gone by then, for example after a refresh. `remove(-1)` would throw, so I'll guard on `position >= 0`.

Tests should pin down several things. On the window tab, load-more never re-requests. A failed page 3 retries page 3. The refresh spinner stops on failure. Null `datas` shows the toast without crashing. Deleting an item that is already gone does nothing.